The delivery-creation adapter and its click listeners reach the activity's view helper through a getCriarView() accessor call. I want them to read the helper directly as a property of the home activity, so every caller uses one consistent, idiomatic Kotlin access path.

Today the adapter builds its progress dialogs with activity.getCriarView().criarProgressDialog(activity). It does this in two places: the CEP address lookup, which runs BuscarEnderecoComCepLambda, and the quote calculation, which runs CalcularOrcamentoLambda. The description listener and the address listener go through the same call to build their views and alert dialogs. In HomeActivity the field criarView is private, so outside code can only get to it through that method. I plan to make the field public and have the adapter read activity.criarView.

Exposing a public val produces a JVM getter named getCriarView. That probably clashes with the existing accessor method of the same signature. To avoid the clash I'll rename the generated getter with a JvmName annotation. This way the field becomes public in place, with no second field or wrapper. I still need to check whether anything else, including Java callers, uses the old method before I remove it. The behaviour stays the same: it is the same CriarViewHelper instance, and the progress dialog is still created only after the connectivity check passes. A test should confirm that both async paths still receive a non-null progress dialog.